The taxi map layout's binding class calls its base-class hooks through one- and two-letter names such as a, c, d, e and g. It also declares overrides under those same letters. Several other binding classes in the project are being moved to the descriptive data-binding names, so this class needs to match them. Otherwise its overrides no longer line up with the base class, and the code cannot be read or maintained.

Right now LayoutTaxiMapBindingImpl builds its bindings array through a static a(bindingComponent, root, 13, sIncludes, sViewsWithIds). Its private constructor finishes with a(root) and d(). It overrides d() to set mDirtyFlags to 1 and then call g(), e() to report whether flags are pending, a(int, Object) to accept any variable, a(int, Object, int) to ignore field changes, and c() to clear the flags. Both the overload pairs named a and the bare letters hide what each method is for. The sibling binding classes (ActivityMessage, ActivityIntro, ActivityHome) now use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. If this class keeps its @Override methods under the old letters, it will probably stop compiling against the renamed base class.

The fix is a one-to-one rename. The behaviour stays as it is. The count of 13 stays, and so do the container tag clearing, the synchronized flag handling, the unconditional true from setVariable, and the false from onFieldChange. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for each hook, and the @Override annotations would point at whichever one the base class actually declares. The sibling files also import DataBindingComponent in place of f_2. This file already uses DataBindingComponent in its constructor signatures, though its imports still need a look to confirm nothing refers to the old type.

The check here is mostly the build itself. Every @Override must resolve against the base class, which catches any missed letter. A simple test would inflate the layout, confirm hasPendingBindings is true right after construction, and confirm it becomes false once executePendingBindings runs.